The fade-in and fade-out code in AnimatedFragment relies on an unclear deferred type, q_2, and on helpers that live in unrelated packages. These include a button-styling class used only to wait for layout, and an Interpolators import from outside the app.anim package. The animation result type should be the standard coroutine deferred that BaseFragment already uses. Waiting for layout should use the general view utility. Callers completing or awaiting a fragment's show/hide animation should get consistent, readable types across the dialog package.

Right now AnimatedFragment stores pendingResult as a q_2<Boolean> and completes results with g(true). For SLIDE_IN and FADE_IN it calls ButtonStyler.applyStyle with a ShowViewRunnable so the fade starts once the view is ready. BaseFragment already imports kotlinx CompletableDeferred and Deferred. AlphaUpdateListener is moving to CompletableDeferred<Boolean> as well, so the q_2 type in this file no longer matches its collaborators. The plan is to switch pendingResult, the exit-animation result parameter, and the completions to CompletableDeferred with complete(true). The layout wait moves to view.doWhenReady from app.util, which runs the action at once if the view is laid out and not requesting layout. Otherwise it runs on the first layout change. Interpolators moves to app.anim.

ShowViewRunnable is being written as a function object that builds its own 350 ms animator. It starts the fade from the fragment's currentAlpha, so currentAlpha needs to be readable from outside. I keep the setter private so only applyAlpha changes it. Making it protected would not help, because ShowViewRunnable is not a subclass.

There are edge cases. The exit-animation comment still mentions result.f reporting a cancel, and that wording probably needs updating to the new completion calls. ShowViewRunnable completes exceptionally on cancel and falls back to a throwaway CompletableDeferred when result is null. Any caller awaiting pendingResult now has to handle that cancellation. The other call sites of q_2 and ButtonStyler still need checking.

Tests should check three things. NONE and ENTER complete the result with true at once. FADE_IN continues from the last applied alpha instead of restarting at zero. A fade interrupted before completion completes the deferred exceptionally rather than leaving it pending.